The private helper in Game that runs at each turn start and after each move is named as if it refreshed a move cache, and its boolean parameter is called moveCount. What it actually does is check whether the current side has filled its target places. Rename it and the parameter so a reader understands the turn loop without opening the method.

The helper is called from three places: at the start of a turn, when resuming a saved turn, and in the move path right after recordMove. It is always guarded by turn > 0. It takes players[currentSide], walks its baseOwners, and decides whether any marble counts as filling a target place. The comment says that with level bit 2 set, and before a move, any marble does. So the routine checks completion, and the flag means "a move has just been made", not a count. The name updateMoveCache hides that, and so does moveCount. I am renaming to checkCompleted(boolean moved) and leaving the behaviour alone.

The only other uses are the three call sites, which pass false, false and true. Their arguments stay the same. The anyMarble test becomes (level & 2) == 0 || moved, which matches the old condition. The method is private, so no other file can refer to it. It is still worth a quick search for reflective or string references. Nothing should change at runtime, so existing game-flow tests should pass unchanged. Any test should confirm that completion detection still treats any marble as filling a target only before a move when level bit 2 is set.